Choosing a large photo to translate reads the full image into memory at its original resolution. This wastes memory and can fail or run slowly on high-resolution pictures. The picked image should be loaded at a reduced size that is still good enough for translation.

UriReadCoroutine reads the picked image with ImageTranslationScreen.loadFromUri(context, uri) inside a try that catches Throwable. Any failure therefore comes back as a failure value from k3.i5.a rather than propagating to the caller. The name loadFromUri suggests a plain full-size decode. That is probably where the memory pressure comes from, since modern camera photos are large and the bitmap is only needed for recognition and display.

I plan to add a downsampling loader on ImageTranslationScreen, loadDownsampledBitmap, and point this coroutine at it. I also update the class comment so it names the method it actually calls. I prefer a separately named loader over quietly changing loadFromUri, because other callers may still expect full resolution; I need to check them. The catch-Throwable wrapper stays, so an OutOfMemoryError or an unreadable uri still becomes a failure value. The new loader needs to cope with a uri whose bounds cannot be read, and with images already smaller than the target size. A test should check that a large image comes back within the size limit, that a small one is unchanged, and that a bad uri yields a failure value.